The in-meeting "More" tip dialog still depends on an older tip-dialog base class, its tip container, and a separate annotation-state singleton. Because of that it no longer fits the app's own tip and annotation code, and its lookup helpers call a fragment-manager method with an unclear name. The dialog should run on the app's current tip base and annotation manager and behave as before:
- finding, dismissing and refreshing an open dialog by its class-name tag,
- anchoring to the chosen view,
- showing the annotation toolbar again when attendee annotation is re-enabled during an active annotation,
- opening language interpretation.

Today MoreTipDialog extends BaseTipDialog, and onCreateTip builds and returns a TipContainer. When the anchor changes it sets anchorView and arrowDirection on that container and calls refreshAnchor. The static helpers isShown, dismissIfShown and the refresh helper find the dialog through a method named J on the FragmentManager, passing the class name as the tag. The intent of J is unclear from the name. Since the lookup is by tag, it must behave like findFragmentByTag, so I call that standard method directly. The tag rule in the existing comment stays as it is.

The root issue is that this dialog leans on infrastructure the rest of the app is moving away from. That includes the BaseTipDialog/TipContainer pair, ShareAnnotationManager with its isAnnotating flag and annoToolbar field, and InterpretationDialog. I move the base to TipFragment and the container to TipView. In onCreateTip that means constructing a TipView and returning it. On an anchor change I set anchorView and arrowDirection as before, then set anchorMode to 1 and call updateLayout in place of refreshAnchor. What anchor mode 1 means on TipView needs a look there. I expect it to select anchoring to anchorView, but I should confirm that before relying on it.

The annotation branch changes its source of truth. The old code only showed the toolbar if the manager's isAnnotating flag was set and the toolbar was non-null. That keeps a second copy of state that can drift from the toolbar itself. Now I read the toolbar from ShareAnnoManager.getInstance().toolbar and ask the toolbar directly through isAnnotationStart. The condition becomes: not disabling, toolbar present, annotation started. The toolbar is fetched before the check, but it is only dereferenced after the null test, so a missing toolbar is harmless. The calls to DisableAttendeeAnnotationForMySharedContent and setAttendeeAnnotateDisable stay the same. The language-interpretation click now goes through ZoomDialogUtil.show with the activity. I should check that this opens the same interpretation screen the old call did.

The layout refresh at the end of refreshMenu currently calls getTip(), which is typed as LinearLayout, and casts its parent to ZMTipLayer held in a FrameLayout variable. That cast ties the dialog to one concrete layer type. The new base hands back its root through getView. So I take a plain View and treat its parent as a View. That is enough for the existing goal of prompting the layer to lay out again. The early returns for a null tip and a null parent stay, so a refresh before attachment still does nothing. Whatever follows the parent check has to work on a plain View now. If it relies on ZMTipLayer-specific calls, it needs adjusting. Once nothing in the file references ZMTipLayer, its import is probably dead.

Other files also change. The new main-tab fragments and invite helpers in app.audio.autoconnect and nearby packages are not among the things this file needs. The things this file needs are TipFragment, TipView with anchorView, arrowDirection, anchorMode and updateLayout, ShareAnnoManager.toolbar, ShareScreenAnnoToolbar.isAnnotationStart, and ZoomDialogUtil.show. Each of those must exist with those signatures, and I need to check that. Any other caller of the old classes needs the same treatment.

Tests should pin down several things:
- isShown and dismissIfShown return true only when the dialog was added under its class-name tag, dismissIfShown actually dismisses it, and both return false for a null manager.
- Re-enabling attendee annotation shows the toolbar only when a toolbar exists and reports annotation started.
- Disabling never shows the toolbar.
- refreshMenu on an unattached dialog returns without error.
- Changing the anchor updates the tip's position.